When a user picks a configuration on the wireless config dashboard and logs in, nothing is written to the device. The login only stores the password if asked, shows the factory-password warning, and opens the config editor with just the configuration's id. The configuration's device variables and the pending user-level changes never reach the device. The download should write the chosen configuration's variables, or none if no configuration is chosen, together with the user-level changes. When the factory password is used, the write should happen only after the user confirms the warning. Otherwise the dashboard promises a clone that it never carries out.

Today `login` in the dashboard presenter stores the password when `isStorePassword` is set. It shows `showDefaultCredentialsWarning` when the password source is `SICK_DEFAULT`, and then always calls `openConfigEditor` with only the future configuration's id. The warning and the editor open side by side, so the warning gates nothing. The editor also gets no data to write. It has no access to `futureConfiguration.getDeviceVariables()` or to `userLevelChanges`. The cause is that the login hands over an id instead of a full description of the write.

The show-configuration presenter now also has to write after a login, and the password-keeping and warning logic would otherwise be copied into it. So I move that logic into `BaseWirelessConfigPresenter` as a protected `write`. It takes a `CredentialsListener` host, the device, the request and a `UseCaseParameters`. It stores the password as before. It then either shows the default-credentials warning carrying the parameters, so that the OK can start the write, or opens the config editor with the parameters directly. The dashboard builds a `CloningUseCaseParameters` from the configuration id, the login request, the device variables and `userLevelChanges`, and calls `write`. I keep the login request inside the parameters because the NFC side probably needs the user level and password for the sub-command list's LOGIN step.

There is one edge case. With no future configuration, the id stays null and the variables fall back to an empty `ScanData`, so only the user-level changes go out. The unused `PasswordSource` import leaves the dashboard. The contract, the `CredentialsListener` interface and the views must accept parameters instead of a UUID on both `openConfigEditor` and `showDefaultCredentialsWarning`. The NFC screen must run the write from those parameters, and `ConfigurationCheckPresenterImpl` must pass its own parameters too.

Tests should cover four things. With a normal password, `openConfigEditor` receives parameters holding the chosen configuration's variables and the user-level changes, and no warning appears. With `SICK_DEFAULT`, only the warning appears, carrying the same parameters, and the editor does not open. With no configuration, the variables are empty and the id is null. The password is stored only when requested.